On CAN cars, the live stats screen polls batched PIDs, but speed updates arrive too slowly for the sprint timer to measure acceleration runs accurately. Once batched polling is working, live speed should arrive often enough for sprint timing to be usable, without breaking cars where tuning isn't supported.

The polling loop in StatsActivity starts with batch mode on when the protocol number is at least 6 and sid21 is off. Each cycle reads values, counts transport failures (three in a row rethrow and reconnect, fewer skip the cycle), resets fails, and falls back to single PIDs when a batch comes back empty. Nothing ever narrows which ECU the batch goes to or changes the adapter's timing. So the adapter probably waits out its full default timeout on every request, and speed samples come in too sparsely for the sprint timer.

Once the first batch returns non-empty values, I want to call c.auditionLiveSources() to point requests at the best-answering ECU, then send ATAT2 for aggressive adaptive timing. A tuned flag makes this happen only once per connection. Running it only after a batch succeeds avoids tuning a link that is about to drop back to single PIDs. The tuning is best-effort, so I catch IOException and carry on. A reconnect re-enters the function and resets tuned. The one thing I'm unsure of is whether auditionLiveSources can throw anything other than IOException, and that still needs a look. A test should check that the calls fire exactly once after the first non-empty batch, never in single-PID mode, and that a failure during tuning doesn't stop polling.